The view models in app.viewmodel.api, UserViewModel among them, refer to RxJava and AndroidX types through unclear names. The base class is b0_2, the single-result type is u_2, the schedulers are r7.a_2.b() and w6.a_2.a(), and the operators are one-letter calls such as j and h. Callers cannot tell what they get back or which thread results arrive on without tracing those names. They should read as the standard ViewModel, Single, Schedulers.io() and AndroidSchedulers.mainThread(), with every threading behaviour left exactly as it is today.

UserViewModel extends b0_2 and returns either Observable or u_2. Its Observable chains already call subscribeOn and observeOn, but the arguments are r7.a_2.b() and w6.a_2.a(). checkBmi returns u_2 and calls .j(...) then .h(...) with the same two scheduler expressions. The code itself tells me how to read these. Three of the four Observable methods pair subscribeOn with r7.a_2.b() and observeOn with w6.a_2.a(), and checkBmi uses the same two expressions in the same order. So r7.a_2.b() is the background IO scheduler and w6.a_2.a() is the main-thread scheduler, u_2 is Single, j is its subscribeOn and h is its observeOn. b0_2 sits where androidx.lifecycle.ViewModel belongs.

I could keep the aliases and add comments explaining them, but that leaves every caller depending on names that mean nothing outside this package. It is better to use the real types. Single and ViewModel get imports. I write the schedulers as fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, which keeps the import block unchanged apart from the two swapped types. The Javadoc on updateUserOnMainThread mentions the scheduler expressions by their unclear names, so it has to be reworded with the new names or it stops matching the code.

This is a renaming only, so the scheduler choice for each method must carry over one to one. updateUserOnMainThread currently subscribes and observes on r7.a_2.b(), and I keep both calls on Schedulers.io(). Its name suggests the main thread while its comment and code say IO. That mismatch is outside this renaming and still needs a separate look. I do not change behaviour here. checkBmi passes its request without a DataWrapper, and that stays as it is.

The same aliases appear across the sibling view models: StreakViewModel, StreakInfoViewModel, GameEventViewModel, PasswordViewModel, CountrySupportViewModel, LoginViewModel, MeasurementViewModel and FitbitViewModel. They all need the same treatment. FitbitViewModel also returns io.reactivex.b_2 and chains .g and .c. Its comment says both calls use r7.a_2.b(), so I read b_2 as Completable with subscribeOn and observeOn, and both become Schedulers.io(). Fragments or activities that consume these return types probably refer to u_2 or b_2 too, and those still need a look so everything compiles against Single and Completable.

A test should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins hooks recording which scheduler is requested, checkBmi and the Observable methods should subscribe on the IO scheduler and observe on the main-thread scheduler. updateUserOnMainThread should request IO for both. Type-level checks that checkBmi yields a Single and that UserViewModel is a ViewModel come for free from compilation.